The DrawingML import context can only hold a relation table of relationship ids to images. Image lookups during import, by relationship id, by preset pattern, and back, should go through a general image source. Any part reader could then supply its own, not just that one table.

Today the relations field and constructor of DrawingMLImportContext take RelationTable directly. RelationTable only maps relationship ids to image indices through getImageIndexFromRelationId. I am introducing a BlipStore interface that extends PatternIndexResolver and RelationProvider and adds the relationship-id and pattern lookups. The context will take that interface instead. The simpler option would be to keep RelationTable and subclass it wherever pattern support is needed. But an interface lets other readers plug in without inheriting the map.

RelationTable then has to implement the whole interface. The reverse lookup, getRelationIdFromImageIndex, is a linear scan over the entries and returns null when nothing matches. If two ids share an index, whichever the HashMap yields first wins. The table keeps no pattern images, so getImageIndexFromPatternIndex returns -1 and getPatternIndexFromImageIndex returns the index unchanged. I still need to check that the inherited interfaces declare these exact signatures.

Tests should pin down a round trip from id to index and back, null for an unknown index, and -1 for pattern lookups.